When the default-to-zero inventory setting is on, the submit dialog hides its checkbox, yet submitting still treats uncounted goods as unchecked. Those goods should be zeroed as the setting promises. Separately, a scan that opens the goods dialog should add that scan's own quantity, not a stale rate.

Today the submit handler in the multi-goods path calls checkGoodsStock(true, hintDialog.getChecked()), and the update path calls updateList(..., true, hintDialog.getChecked()). When isDefaultInventory is set, the checkbox is hidden, so getChecked() probably stays false and the user's configured choice is lost. I could force the hidden checkbox to checked inside the dialog, but OR-ing isDefaultInventory with getChecked() at both call sites is clearer and does not depend on dialog state. The fully-counted path still passes false, so it keeps its current behaviour.

The second problem is convert. setSearchGoods receives the scan's convert as a parameter, but the field that later adds to the count is never updated there. It can therefore hold an earlier lookup's rate. Assigning this.convert = convert fixes that, and TaskDetailPresenter needs the same fix. Tests should check that a hidden-checkbox submit zeroes uncounted goods, and that an assist-barcode scan followed by a plain scan adds 1.